The About-screen test checks the version text in a roundabout way. It decodes all of text 114 into a readable string and only then checks that the string ends in "1.0.0". I want the test to state plainly what the last glyphs must be, the version digits and dots as glyph codes, so that a failure shows which glyph is wrong.

Today aboutShowsTheMidletVersionAndBackReturns walks glyphData from offsets[114] up to offsets[115] - 1. It maps 49 to a dot and codes 26..35 to digits, turns everything else into a space, builds a String and asserts endsWith("1.0.0"). That mapping is a small decoder inside a test. Its fallback to a space means any odd glyph gets hidden. The only property that matters is that the text's tail encodes 1.0.0, where digits are 26 + digit and the dot is 49. So I compare that tail directly.

The text ends at offsets[115] - 1, so the last byte is excluded, as in the current loop bound. The five version glyphs therefore occupy offsets[115] - 6 up to offsets[115] - 1. Arrays.copyOfRange over that range is compared with assertArrayEquals against {27, 49, 26, 49, 26}. This needs the new static import and java.util.Arrays.

I keep the comment, but reword it to state the glyph-code rule the expected array relies on. The back-key press and the wait for screen 19 stay the same.